The start flow test checks that a new user's first launch lands on the subscription paywall destination. It does not check that nothing covers that screen. We want it to confirm the paywall stands alone, with no dialog popped over it, so the user sees it directly.

Today StartFlowTest idles the main looper until navigation settles. It then asserts only that navigation's current destination is R.id.onboarding_subscription. That passes even if a dialog is open on top of the paywall, so a regression where the paywall comes back as a dialog, or where some other dialog stacks on it, would go unnoticed. The destination id alone cannot tell a full screen apart from a covered one.

I'll add one assertion after the destination check: ShadowDialog.getLatestDialog() is null. Robolectric records every dialog shown, so null means none was ever raised in this flow, which is stricter than checking that the latest dialog is hidden. That fits the claim that the paywall is a screen of its own. The other tests in this change use ShadowDialog the opposite way, to reach dialogs the app really opens. Only imports for assertNull and ShadowDialog are needed.